In UsermationActivity, finishPropListData builds a layout manager in a throwaway local variable just to hand it to the search list's RecyclerView. It is noise in the method. The setup should be tidier and read as one step, with the list behaving exactly as it does now.

Right now finishPropListData creates a LinearLayoutManager with QuateTecApplication.getContext(), RecyclerView.VERTICAL and no reverse layout. It stores it in linearLayoutManager and on the next line passes it to binding.rvSearchlist.setLayoutManager. Nothing else uses the local, so I can build the manager inline in the setLayoutManager call and drop the variable. I keep the same constructor arguments, which means the same context, vertical orientation and false for reverseLayout, so the list looks and scrolls the same.

I am leaving the rest alone. The method still creates a new PlotListAdapter with data and sets it on the list. It also still calls setData(data) afterward, and whether that call is redundant needs its own look, not this cleanup. It also still builds a new layout manager every time it is called, so that behaviour does not change. No other code needs changing. A test only needs to confirm that rvSearchlist gets a vertical, non-reversed LinearLayoutManager and shows the given plots.